When the microphone fails in the middle of a recording, for example because the audio device dies, stopping the recording never returns. The recorder thread ends on the failed read, but whatever calls Stop keeps waiting for it, so the app hangs. Error codes other than the two that are checked today are not reported clearly either. Stop should always come back once the recorder thread has ended, whether it ended normally or on an error, and any negative result from the microphone read should be reported as a failure.

The recorder thread in VoiceInput loops while isRecording is set. Each pass reads up to oneFrameBufSize bytes from audioRecord into data and packs them into micBuffer, carrying any overflow into the next buffer and handing each full buffer to captureInterface. When the loop ends it sets isFinished and calls lock.notifyAll(). The Stop side probably clears isRecording and then waits on lock until isFinished is set; that still needs a look, but it fits the notify being there at all.

The hang comes from how the thread handles errors. A read that returns AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE throws IllegalStateException out of the loop. That skips the isFinished assignment and the notify, so a later Stop waits for a signal that never arrives. The checks are also incomplete: ERROR_INVALID_OPERATION is tested twice, and any other negative code, such as ERROR_DEAD_OBJECT, falls through to System.arraycopy with a negative length. That throws an out-of-bounds exception, which is harder to read and has the same effect of skipping the notify.

I will put the loop inside a try block and move the isFinished assignment and the notifyAll into a finally block, so they run on every exit path. I will replace the duplicate check with a general bufferRead < 0 check whose message includes the returned code. I thought about catching the exception and breaking out of the loop quietly, but that hides the failure. With finally, the exception still ends the thread and stays visible, and waiters are released anyway. The notifyAll has to stay where the thread still holds lock's monitor, and I think the surrounding block provides that, so the finally block belongs inside it. The data = null after the block is skipped when an exception is thrown, which does not matter because the thread is ending. A read of zero bytes is not negative, so it still goes through the normal packing path unchanged.

Some related changes ride along in other files. VoiceManage currently ignores the result of vinput.Start(); it should stop and return false when that fails. AudioDataWriter's loop should keep running while its list still holds queued data, so a quick Stop does not drop chunks. Smaller cleanup fixes in the reader, client writer and player close or reset resources on failure paths.

The test should make the shadowed AudioRecord return ERROR_DEAD_OBJECT on every read, open and start a recording, and wait until no thread named Audio_Recorder_Thread is left. It should then call Stop on a separate thread and check that this thread finishes within the timeout. A second test should queue fifty chunks in an AudioDataWriter, start and stop it at once, and check that the file length accounts for all fifty.